The project is moving off the old Android Support Library onto AndroidX, but the `LeaguerReturnMoneyActivity_` class still imports `ActivityCompat` from `android.support.v4`. Its intent builders also still accept `android.support.v4.app.Fragment`. Once the support artifacts are dropped, this class won't compile, and AndroidX fragments can't launch the activity. It should work against the AndroidX fragment and core classes, consistent with the other Leaguer activities.

Right now `LeaguerReturnMoneyActivity_` imports `android.support.v4.app.ActivityCompat`. It also exposes a static `intent(...)` overload, an `IntentBuilder_` constructor and a `fragmentSupport_` field, all typed against `android.support.v4.app.Fragment`. The framework `android.app.Fragment` path is separate and should stay untouched. The problem is only the package. With AndroidX in place, callers hold `androidx.fragment.app.Fragment` instances, which don't match these signatures. The support imports will also fail to resolve once the support dependency is gone.

The fix is a straight type swap. `ActivityCompat` comes from `androidx.core.app`, and the support-fragment overloads take `androidx.fragment.app.Fragment`. I'm replacing the types rather than adding AndroidX overloads next to the old ones, because keeping both would leave the support library as a dependency. The same swap is happening in the sibling builders (`LeaguerReturnActivity_`, `LeaguerReChargeActivity_`, `LeaguerPointsActivity_` and others), so they stay consistent.

The builder's code that calls `startActivityForResult` on `fragmentSupport_` should keep working unchanged, since the AndroidX `Fragment` has the same method, but I'll confirm that. A quick check should show that launching this activity from an AndroidX fragment compiles and starts it, and that no `android.support` references remain.